In one-step withdrawal, pressing the button that queries the maximum amount also submits the application at once. The user never confirms the amount and never agrees to the terms. The query should only fill in the maximum as the requested amount. Submitting should happen only from the commit button, and only after the agreement box is ticked.

Right now the handler's case 51 puts maxdrawamt into et_maxje and then, by a deliberate fall-through marked in a comment, runs case 3. Case 3 calls httpRequest for A0509, so a successful maximum query files the application with no second action. The commit path checks that the trimmed card number is non-empty and then has the bank card checked. It never looks at isagree. I'll end case 51 with a break and also set tqje to maxdrawamt, so the queried maximum becomes the requested amount. Case 3 stays the only route to A0509. In the commit handler I'll add an isagree check after the empty-card check and show "请先阅读并同意协议！" when it fails.

A test should cover this flow. Query the maximum and read it back from the screen. Press commit without agreeing and confirm that the toast appears and no new record is filed. Then tick the box, commit again, and check that the filed amount and the success message both use that maximum.